On the supervisor's staff attendance screen, tapping to mark a staff member's attendance crashes if the phone has no location fix yet. If a staff member is picked before the first fix arrives, their office fence is never worked out against the real position. When the screen goes to the background and comes back, location stops updating. A failure while saving a punch is swallowed, so the supervisor believes attendance was recorded when it was not. The screen should cope with a missing fix, fence the chosen employee once a fix arrives, keep tracking location after resume, and say when a save fails.

Three click paths in StaffLogins lead to the punch: two in the attendance handlers and one in the camera-feature branch. Each calls mLastLocation.isFromMockProvider() and then either shows the mock dialog or calls captureImage(). Nothing checks whether mLastLocation has been set. Right after the screen opens, or with GPS slow to answer, it is still null, and the tap throws. I will guard all three paths the same way. When there is no location, the user gets a short toast asking them to try again, and the mock check and camera run only once a real Location exists. I am choosing not to fall back to a stale or default position, because the fence decision depends on where the supervisor actually is.

The fencing problem is about ordering. The three-argument refreshLocation(latitude, longitude, gfa) builds a Location from the employee's office and measures it against the current position. When an employee is chosen before any fix, there is nothing to measure against. I will keep the chosen office's latitude, longitude and fence size in fields and clear emp_fenced_area. If CurrentLatitude or CurrentLongitude is still null, I blank the fenced_area text and return. The two-argument refreshLocation, which runs on each new fix, then checks for that pending state: no fenced area yet but an office remembered. In that case it runs the three-argument version with the stored office instead of only resolving the address. Otherwise it carries on calling getAddressloc as before. I still need to confirm that the rest of the three-argument method assigns emp_fenced_area. If it does not, every fix will re-fence. I also need to check whether it resolves the address itself, since the fencing branch skips the direct getAddressloc call. Choosing a different employee clears emp_fenced_area again, so a switch before the first fix fences the newest choice and not a stale one.

Location updates are stopped in onPause, but I can find no onResume that restarts them. After a trip to the camera or another app, the fix freezes. I will add onResume with a call to startLocationUpdates(). On first launch, onResume can run before the Google API client connects, and onConnected starts the updates in that case. I still need to check that startLocationUpdates tolerates an unconnected client rather than throwing.

The save path ends in catch (Exception ignored) with an empty body. I will print the stack trace and show a toast saying the attendance was not saved, so the supervisor knows to retry. Today the failure looks exactly like success.

Alongside this, DBHelper.getStaffAttendance has to read the locations table by employee id and delete status, because that is where the punches are stored. SaveSupervisorStaff should wait for its Volley answer so the staff list is kept before the service stops. The tests should pin down that a supervisor's punch for staff member "8" is stored under that id and reads back through getStaffAttendance. They should also check that the staff-list service is not stopped until the answer arrives and that all three staff are kept. A test of a tap with no location should see the toast rather than a crash.